The adapter constructors name their string parameters inconsistently: the same positions are called appId/placement/thirdAppId/thirdSlotId in some adapters and channelId/adnId/appId in others, and the Javadoc follows suit. Readers cannot tell what each argument actually carries. Give every adapter one consistent, accurate naming.

WmBannerAdapter's constructor takes activity, appId, placement, thirdAppId, adWrapper, thirdSlotId, bean and listener, and forwards the seven leading arguments to BaseAdAdapter unchanged. Other adapters pass the same positions under different names. WmNativeExpressAdapter matches the banner. JjIncentiveAdapter uses appId, slotId, thirdAppId and placement. The Alliance and Talnobex adapters use channelId, adnId and appId. So the word "placement" sits in the second slot in one adapter and the fifth in another. The values are probably an SDK name, a channel number, an SDK package name and a placement type, which is what the base constructor's own parameters should be checked against.

The plan is to rename the parameters to sdkName, channel, packageName, adWrapper and placement across all adapters, and to rewrite the @param lines to match. Arguments stay in the same order, so no behaviour or call site changes. The main risk is renaming so that placement moves to the fifth slot while some caller still passes a placement string second. Callers need a look. The base class and the remaining adapters should use the same names. A test could construct an adapter and assert that each value ends up in the base field of the same meaning.